The product-code scan screen no longer builds against the current shared UI helpers. Its calls to the toolbar setup, to the store-name display and to the grid spacing decoration still use argument names and a calling form that those helpers no longer accept. The screen needs to compile again and keep its "扫商品" toolbar, per-item store label and list spacing, like the other screens being brought in line.

In onCreate the activity calls toolbarStyle with drawableId = 0 and isShowBack = true. The helper now takes style and isShadow, so I pass style = 0 and isShadow = true and keep the title. Other screens are making the same move from hideHomeIcon, isShowRightText, isLeft and similar flags, so this follows the project's pattern. Still, I should check what isShadow actually draws, because it may not match what isShowBack did. In the adapter's convert, showStoreName is called as a free function with the holder as its first argument. The helper is probably now an extension on the view holder, so I call holder.showStoreName with the remaining arguments in the same order: supplier name or "总部配送", serviceType, supplierId and the rest. The condition that decides visibility (serviceType "0" with distDcId not "0", or serviceType "1" with supplierId not "0") does not change.

SpaceGridLayoutDecoration has renamed isShowLeft, isShowTop and isShowBottom to isLeft, isTop and isBottom. I keep the same three set to false and leave the right edge at its default, so the one-column spacing should look the same. A build of this module is the real check. After that, a manual look at the toolbar and at store labels for both service types should confirm nothing has shifted.